The numeric spinner panel builds its GridBag layout with bare integers for fill and anchor, such as 0, 2, 10, 12, 14 and 17. Its arrow buttons are created with a bare 1 or 2 for the direction. Nobody can tell from reading it which corner a control sticks to or which arrow is which. Other option panels and the integer spinner already name some of these values and not others, so the codebase is inconsistent. I want every such literal spelled out by name, with the layout and behaviour left exactly as they are.

The constructor lays out a text field, an up arrow, a down arrow, a restore-printer-setting button, a label and a placeholder panel. For each one it calls Utils.gbc with grid position, span and weights, followed by two plain integers. Judging by the sibling integer spinner, which already passes GridBagConstraints.NORTHEAST in the last slot, those two integers are probably fill and then anchor. That means the text field and up arrow use fill 0 with anchor 12, and the down arrow uses 0 with 14. The restore button uses 0 with 10, the placeholder 0 with 17, and the label 2 with 17. The arrow icons are built with SpinnerButtonIcon(1) and SpinnerButtonIcon(2).

Nothing is broken at runtime. The cost is in reading the code. A reader has to know the AWT numbering to see that 12 means NORTHEAST, 14 means SOUTHEAST, 10 means CENTER and 17 means WEST. They also have to know that fill 0 is NONE and fill 2 is HORIZONTAL. Worse, whether 1 is up or down is a private convention of the icon class. The label is the one control that stretches horizontally, and that is easy to miss when the only difference is a 2 among zeros.

I will swap each literal for its GridBagConstraints name: NONE, HORIZONTAL, CENTER, NORTHEAST, SOUTHEAST and WEST. These are the standard AWT values, so the compiled constraints come out the same. For the icon direction I want SpinnerButtonIcon.UP and SpinnerButtonIcon.DOWN. I still need to look at SpinnerButtonIcon to see whether those constants exist. If they don't, I will add them with values 1 and 2, so that existing callers passing raw numbers keep working. An enum would be cleaner, but it would change the constructor signature for every caller. Named int constants keep this a pure readability change.

The main risk is putting a name in the wrong slot, for example an anchor where the fill belongs. GridBagConstraints does not reject out-of-range values at construction time, so a slip would only show up as a misaligned layout. I will check each call against the old numbers one by one. The weights, insets, ipadx and the odd ordering of setting insets before or after setConstraints all stay untouched. Any reordering there would alter what each component actually gets, because insets are copied at setConstraints time.

The same cleanup belongs in JIntegerSpinner, which already names its anchors but still passes 0 for fill and bare icon directions. It also belongs in HtmlpdfOptions, which passes 0 for fill throughout. While I am in HtmlpdfOptions, its StringBuffer label building can become plain string concatenation. Other callers of Utils.gbc and SpinnerButtonIcon probably have the same literals, so I will search for them rather than assume this set is complete.

A test should pin down that nothing moves. For each component in the spinner panel, the GridBagConstraints returned by the layout should have the same fill, anchor, gridx, gridy, span and weights as before. The up and down icons should also still draw the same directions. A small check that SpinnerButtonIcon.UP equals 1 and DOWN equals 2 guards older call sites that still pass raw numbers.